The falling-particle effect view reads per-particle state through accessors that do not line up with the particle state class it iterates over. It calls getAlpha2, getSkewX and getSkewX2, and it mixes up which value is the bitmap width and which is the fall step. It also writes the fade through setFadeAlpha but reads it back through another accessor, so the fade never reaches the drawing. Each particle should drift sideways, fall, turn, wrap back above the top and fade using one consistent set of values, and the view should compile against the particle state it uses.

Right now the tick loop in EffectView adds getAlpha2 to pivotY as the horizontal drift and adds getRotation to scaleX as the fall step. When a particle passes screenHeight it resets scaleX to minus getSkewX and gives pivotY a new random x. The loop writes setFadeAlpha, but onDraw builds the colour matrix alpha from getSkewX2, so the fade computed in the loop is not the value that gets drawn. onDraw also offsets the rotation pivot by getAlpha()/2 and getSkewX()/2, treating those as the bitmap's width and height.

The particle state class I'm working from, TransformState, documents one meaning per field. pivotY is x and alpha is the x drift. scaleX is y and pivotX is the fall per tick. scaleY is the angle and translateY is the turn per tick. rotation and translateX are the bitmap width and height, and fadeAlpha scales the drawing's alpha. The class has no alpha2, skewX or skewX2, and in the view alpha currently sits in rotation's role and rotation in pivotX's. So the fix is to map every read in the view onto that documented layout: drift from getAlpha, fall from getPivotX, the wrap-around offset and half-height from getTranslateX, half-width from getRotation, and the colour matrix alpha from getFadeAlpha. I'll keep the existing arithmetic and only change which accessor feeds it. I'll also update the inline comments so they name the same getters the code uses.

I could add the missing getters to the state class instead, but that would keep a second name for each value. The fade would still be split between what the loop writes and what the draw reads. Reading the documented fields directly removes that split. Wherever particles are created still needs a look, because it has to set alpha, pivotX, rotation and translateX with these same meanings. If it still fills the old slots, the particles will be drawn with zero width or height and won't move. Other users of the state class also need checking.

A test should pin down a few things. After one tick, pivotY grows by getAlpha and scaleX grows by getPivotX. Once scaleX goes above screenHeight it resets to minus getTranslateX. The fade follows 1 - (scaleX - fadeStartY) / screenHeight, and the draw path uses that same fadeAlpha value. The rotation pivot sits at pivotY plus half of rotation and scaleX plus half of translateX.